The flow processor factory tests are unreliable. Most of them only work if testGetInstance happens to run first; otherwise they hit a NullPointerException. The two negative tests for getFlowProcessor pass even when no exception is thrown at all. Each test should stand on its own in any order, and each should fail when the expected exception does not occur.

Right now `_factory` is a static field that only testGetInstance assigns, and setUp does nothing but call super.setUp(). Any other test that runs first or alone dereferences null. The simplest fix is to get the instance from `FlowProcessorFactory.getInstance()` in setUp. That way every test starts with a factory and the order stops mattering. I keep the field static to stay close to the present shape, but nothing depends on one test leaving it set for another. The comment warning about the NullPointerException has to go, since it will no longer be true.

The negative tests use try/catch with the assertion only in the catch block. If `getFlowProcessor(null)` or `getFlowProcessor("fp-config.ini")` returns normally, nothing fails. Adding `fail(...)` right after the call closes that hole. It also stays correct because `fail` throws AssertionFailedError, which is an Error, not an Exception, so the catch block won't swallow it. The not-found test still resolves the name against the working directory, so I restate that assumption as a requirement rather than a caveat. What these tests should now pin down is that a null name gives IllegalArgumentException and a missing file gives FileNotFoundException. The TestFlowProcessor tests get the same treatment: one sets up its own processor and another fails on caught errors instead of printing them.